Screens build image addresses from several different static prefixes, including Api.IMAGE_URL, ApiConfig.IMAGE_URL, IMAGE_HOST and IMAGE_BASE_URL. These can drift apart and point at different hosts. The album display screen should build its image addresses from the same single shared source every other screen is moving to, so that all photos resolve consistently.

Today the album screen loops over imageUrls and, for each one, creates an ImageView. It hands the image loader Api.IMAGE_URL joined to the path in that entry, with CommonUtil.getDisplayOptions(0). That prefix comes from the older Api class. Other screens take their prefix from ApiConfig constants with other names, and some of those are probably stale or point at a different host. The project is settling on ApiConfig.imageUrl() as the one accessor for the image prefix. So this screen should import ApiConfig instead of Api and call that method. I would rather call the accessor than keep a separate constant in this file, because it puts the prefix in one place.

The concatenation stays the same. Each entry is still appended directly to the prefix, so the accessor must return a value with the same trailing-slash behaviour as the old constant. That still needs a look. I should also check whether anything else uses Api; if not, the old class may be removable. A test should assert that each page's image URL equals ApiConfig.imageUrl() plus the entry, in order.